The product details screen misbehaves in three ways. The loading popup works the first time, but a second load on the same screen goes wrong, because a fresh dialog is built around the same popup view. The discount label sometimes reads one percent too high when the true figure is a whole number, and it should agree with the list and grid cards. Adding a product with changed options can be checked against stale options, because the options the cart compares are not refreshed from the current selections. All three should behave correctly.

Today `showProgress` builds a new `AlertDialog` on every call and hands each one the same `progressPopup`, which is inflated once in onCreate. A view can have only one parent, so once the first dialog has shown it, the next dialog gets a content view that is still attached elsewhere. That probably fails, or shows an empty dialog, the second time progress appears. I could inflate a new popup on each call, but the simplest fix that keeps the single inflation is to build the dialog only when `progressDialog` is null and show that same dialog again later. `dismissProgress` already works on `progressDialog`, so it still closes the right one. I also need to correct the onCreate comment, which says the view is reused across several dialogs.

The discount is worked out as ((original − selling) / original) × 100 in float and then rounded up by the "#" format with CEILING. Dividing first leaves a small float error. When the true percentage is a whole number, that error can push it just over the integer, and the ceiling then adds a whole percent. Multiplying by 100 before dividing matches the formula the grid and horizontal cards use in their shared binding, so the screens agree. A test should check a price drop whose percentage is exactly whole against one that is fractional, such as 120 down to 80 showing "(34% Off)".

In the validation step, `buildOptionsJson` runs only so that the product title updates, and its return value is thrown away. The options belong in the product's manufacturer field, which the cart check compares, so that field can hold old choices. I will store the result with `setManufacturer` inside the same try, so a failure is still only logged. A test should change options, add the product, and confirm that the cart sees the new options. It should also call showProgress twice and confirm that the dialog shows both times.